NudgeAction and its neighbours are typed against opaque interfaces such as t23, v23 and c48. A reader cannot tell that these are the ordinary Kotlin function and Unit types. The code should use the standard Kotlin types directly, so callback signatures and return values are readable and fit the rest of the codebase.

Right now NudgeAction implements t23. It holds its callback as a v23 and returns c48.a from invoke. From how they are used, t23 is a no-argument lambda, v23 a one-argument callback, and c48.a the Unit singleton. Their names hide that completely. So I'm replacing them with Function0, Function1 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. I'll keep aliases or wrappers out of it, since they would only add another layer to read through. ComposableDispatcher, ViewActionCallback, MiscUtils and ExerciseBodyRenderer get the same rename at the same time.

Behaviour should stay the same. The switch on kind and the callback calls, such as passing AgeChanged with age plus five, keep their logic. Only the declared types change. This is only safe if t23 and v23 really are those Kotlin interfaces, or are assignment-compatible with them. I still need to check that every place constructing a NudgeAction now passes a Function1. A test should check that each kind sends the expected event to the callback and that invoke returns Unit.INSTANCE.